The point constants in GiftCardConstants have misleading names. The Epic Video, Great Video, referral code and invite code rewards use vague size names, and the static field for the tapped brand is just "counter". Readers cannot tell which reward or screen each value belongs to, so the names should say it.

Today GiftCardConstants holds bonusPointsLarge (150) and bonusPointsSmall (50). GiftCard_EpicVideo credits the first and GiftCard_GreatVideo credits the second. It also holds videoPointsLarge (300), which GiftCard_ReferralCode credits, and videoPointsSmall (300), which the coin task fragment's invite-code win dialog credits. The "video" names sit on non-video rewards, and "small" equals "large" at 300. There is also counter, documented only as mutable shared state. The gift card fragment writes the tapped row position into it before starting GiftCard_Selection, and GiftCard_SelectionAdapter uses it to index giftCardRoundIcons.

I'm renaming each field after the thing it serves: epicVideoPoints, greatVideoPoints, referralCodePoints, inviteCodePoints and selectedBrand. The values stay the same. I'm renaming rather than merging the two 300s, because they are separate rewards that may diverge. I could pass the brand through the intent instead, but that is a larger behavioural change, so I keep the static field and only document who writes and reads it. Every reference has to follow: the four reward screens, the gift card fragment, the selection adapter and its comment, the GreatVideo class comment, and the tests in GiftCardSelectionTest and MainScreenTest. Any other users of these fields probably need a look too. The tests should still check that tapping row 3 sets selectedBrand to 3 and that the selection screen renders for brand 2.